The text-comment detail screen and its presenter are typed on the old app.model.Comment model. The rest of the chat code now treats a comment as a Feed, so this screen is out of step with it. The screen should work on Feed directly, with the same behaviour for editing, deleting, removing URL previews, reactions and opening the author's profile.

Right now TextMessageDetailsPresenter extends AbsFlowDetailsPresenter with Comment as its base type. That makes this.baseObject a Comment, and deleteComment and deleteUrlPreview read it as a Comment. The fragment extends AbsFlowDetailsFragment with Comment as its item type. It casts flowItem to Comment to get the binder for the Add_Reaction menu check, the actor for both toolbar buttons and the action bar title, and the object used by the edit (1001) and delete (1003) menu cases. app.model.Comment should no longer be the comment model here; Feed is the model in use, so the presenter and fragment have to move to it together. Otherwise their generic parameters stop matching.

I am swapping the type argument and the local types, not adding an adapter. The code only calls getBinder, getActor and getCreatedTime, and the change assumes Feed provides those. The null guards stay exactly as they are. Anything that passes a Comment into these classes, such as the view interface or the edit fragment's arguments, probably still needs a look. A test should open the detail screen with a Feed and confirm that delete, URL-preview removal, the reaction menu item and the profile taps all work as they did before.